The Cache_Table model adapter calls DBFlow through single-letter method names (QueryBuilder.b, SQLite.b, OperatorGroup.h, and chained a/d calls). Those names do not match the library's public API, so the adapter is unreadable and its intent is unclear. It should call the library's real, descriptive method names.

Cache_Table does three things through the library. getProperty quotes the incoming column name before switching on "`key`" and "`content`". exists runs a count query scoped to Cache.class, filtered by the primary-condition clause, and returns whether any rows come back. getPrimaryConditionClause builds an empty clause and ANDs in an equality on key. All of this goes through letter-named calls like b, a, d and h, whose meaning I can only infer from where they sit. The other table adapters (Dictionary, Record, Area, City, Province, PushInfo, UserNotice) get the same treatment, so I map each call to the library's name for it: quoteIfNeeded, selectCountOf, from, where, hasData, clause, and, eq.

The mapping is one to one, so behaviour should not change. Unlike Area or City, Cache's exists has no guard on the key before querying, and I keep it that way. I still need to check whether other adapters elsewhere call FlowManager.f, as PushInfo and UserNotice do. A test should confirm that getProperty resolves both plain and backquoted "key", and that exists reports true only for a saved Cache row.